GeneralOnSubscribe only accepts request parameters as a HashMap<String, Object>. Callers that hold a Map<String, String> or another Map implementation cannot pass it in without copying it. It should accept any string-keyed map, matching what the HTTP utility's post methods take.

Today GeneralOnSubscribe stores params as a HashMap<String,Object> and its constructor demands exactly that type. Java generics are invariant, so a HashMap<String,String> is rejected at compile time, and so is a LinkedHashMap or TreeMap held as a plain Map. The OkHttpUtils post methods take Map<String, ?>, for example doPost and doPostExcute. GeneralOnSubscribe probably forwards params to one of them, likely doPostExcute since it handles a Response, so the narrow type here is the only thing forcing callers to build a HashMap<String,Object>.

I'll widen both the field and the constructor parameter to Map<String, ?> and swap the HashMap import for Map. I prefer the wildcard to Map<String,Object> because that would still reject Map<String,String>. Nothing in the class needs to put values into the map, so read-only access through the wildcard is enough. Existing callers that pass HashMap<String,Object> still compile. Callers building their own HashMap copies could be simplified, but that is optional. A test should construct GeneralOnSubscribe with a Map<String,String> and check that the params arrive in the posted form.